The update checker's result type and the download helper use inconsistent, awkward field names, such as changelog alongside downloadUrlList. Calls in the update checker should match the clearer names now in use for the update result and the APK download call, so the update flow still compiles and reads consistently.

Today UpdateCheckerManager builds a CheckUpdateResult by passing the server's changelog as changelog and the APK URL list as downloadUrlList. It also calls CustomDownloadUtil.downloadApk with a downloadUrl argument. The result class now lives in the dto package and calls those fields releaseNotes and downloadUrls, so the named arguments here no longer match. The response side keeps its own names: response.data.changelog stays as it is, and only the parameter it feeds gets the new name. downloadUrl stays on the result and keeps using apkUrlList.firstOrNull(), so a null first URL still works when the list is empty.

I am renaming at the call sites only, with no adapters or aliases, because named arguments make any mismatch fail at compile time. The downloadApk parameter is probably renamed to url in its own file, which I still need to check, along with any other readers of the old result fields, such as UI code. A test should check that a positive check maps changelog to releaseNotes and the list to downloadUrls.